The continuation classes, such as TimeStampContinuation, extend a cryptically named base class, take a completion typed as k2.n.e and override a method called h. This makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine types and method names, consistently across the codebase.

Today TimeStampContinuation extends k2.n.o.a.c, takes a k2.n.e completion, and overrides h. In h it stores the result and sets the sign bit on label so getCurrentTimeStampAsString resumes from its saved state instead of restarting. Judging by that shape, k2.n.o.a.c probably corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl, k2.n.e to Continuation, and h to invokeSuspend. The names themselves are unclear, so I'll switch to the readable Kotlin types. I'll do it by naming the real types rather than by adding a local alias or wrapper, because that keeps these classes in line with what the standard library expects.

The body stays the same. Only the superclass, the constructor parameter type, the overridden method name and the class comment change, and I'll add imports for Continuation and ContinuationImpl. The sibling continuations need the same treatment. Where they carry a k2.n.o.a.e annotation, it becomes DebugMetadata. Casts like (k2.n.e)this become (Continuation)this. Any callers that construct these objects should be checked too. A test should confirm that resuming through invokeSuspend sets the sign bit on label and re-enters the companion.